In the result code of AddBehaviourActivity, the DTOAddbehavior that goes back to the caller sits in a variable called referralInfoDTO, which has nothing to do with referrals. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Once the request succeeds, this method builds a DTOAddbehavior from addedBehaviourInfoDetail, which must be non-null. It attaches addBehaviorResponse, puts the object into the intent under "key_added_behaviour_info", sets RESULT_OK and finishes. The local is named referralInfoDTO, probably left over from similar code elsewhere, so a reader may think a referral object comes back. I am renaming it to dtoAddbehavior to match its type. The same cleanup is going through other files in this area, where names like s and flag become group, entries, school and childCountSoFar.

This is only a rename of a local variable. The extra key, the result code and the !! precondition stay exactly as they are, so the caller gets the same data as before. No other file reads this local, so nothing else needs to change. A test would only need to check that the result intent still carries a DTOAddbehavior with addBehaviorResponse set under the same key.